On popups that show the spinning flare, such as quest complete, the flare is drawn over the top edge of the popup. When it turns, it can cover the close button, and taps there never reach it. Buttons under the flare should always respond to taps, because the flare is decoration only.

PopUp.addRotatingImage builds a Group, puts a TextureAssetImage of UiAsset.FLARE inside it centred on the origin, and adds the group to the popup's container. The flare is a large texture added last, so it sits on top, and as it rotates its bounds sweep over whatever lies near it. An Image is touchable by default, so scene2d's hit test stops at the flare and the close button underneath never sees the tap. The cleanest fix is to set the flare image to Touchable.disabled. That lets hit() fall through to the siblings below. Reordering children or shrinking the flare would change how it looks.

I'll disable touch only on the image and leave the group alone. The group itself probably doesn't get hit without bounds, but I should check that. A test should build a Container with a close actor at the top right, call addRotatingImage, rotate the last child, and check that hit() at the button's centre returns that actor.